The subscription callback on the live-course subscribe adapter's listener interface has a misspelled method name, OnDingyListen, which does not match its sibling OnDingyueItemClick or the interface name OnLessonDingyueListen. Nearby code has similar misspellings (updata, initLinerLayout). The names should read consistently so the code is easier to search and maintain, with no change in behaviour.

In LiveFragmentDingyueAdapter, the subscribe button's click handler updates the button's look and the subscriber count. It then calls listen.OnDingyListen(bean, 2) on unsubscribe or listen.OnDingyListen(bean, 1) on subscribe. The interface OnLessonDingyueListen declares OnDingyListen next to OnDingyueItemClick, so its two methods follow different naming. I plan to rename the callback to OnDingyueListen and update both call sites in the click handler. The type codes, the text, the colour changes and the tag-based count stay exactly as they are.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. LiveKechengFragment passes itself as the listener, so its override needs updating, and any other implementers still need a look. I am also fixing the related misspellings in that fragment: updata becomes update, and the initLinerLayout helpers become initLinearLayout. That probably means renaming their definitions in the base fragment too. A compile of the whole project is the main check. A test that fires the subscribe button should confirm the listener still receives type 1 on subscribe and type 2 on unsubscribe.